The game board container and several neighbouring classes do not build cleanly. Java code such as the menu screen subclass reads the container's state, layers, controllers and the shaking flag as plain fields, but the container exposes them only through Kotlin accessors, and a couple of spots have list and map types that do not match what they are passed to. The project should compile again with Java and Kotlin callers agreeing on how these members are reached, and board behaviour should stay exactly as it is now.

Right now the container declares `gameState`, the optional layers (`conveyorLayer`, `fenceLayer`, `dropPathLayer`, `dropLayer`, `pointSeedLayer`), `stepController` and `shaking` as ordinary Kotlin properties. From Java these appear only as getters and setters. Java subclasses like the menu screen read `this.gameState` directly, so that read does not resolve. `game` is also a computed getter that just returns `gameContext`. The members marked `lateinit` already expose their backing fields, so I leave them as they are.

I'll mark those plain properties `@JvmField` so Java sees real fields. The other option is to rewrite every Java caller to use getters, but the neighbouring classes are moving the same way. `LevelBoard`, `SupplyDialog`, `ElementFlyEffect` and `LevelProvider` are all gaining `@JvmField`, so field access is clearly the convention. `@JvmField` needs a backing field and no custom accessor, so `game` becomes a stored field set from `gameContext`. Since `gameContext` is a constructor `val`, both always hold the same reference, and nothing changes for Kotlin callers. `gameScreen` stays a getter.

There are two type mismatches to fix. The group list built when collecting connected tiles is typed `MutableList<GemTile>`, and whatever later consumes it probably wants an `ArrayList`, so I'll keep the inferred concrete type. In the loop over `map.entries`, `ElementFactory.createElement` is handed `entry.key` directly. I'll cast it to `Map<String, String>`, which is unchecked and relies on the keys really being string maps. That assumption still needs a look at where `map` is filled. A test should check that Java subclasses can read these fields, that `game` and `gameContext` are the same object, and that connected-group collection and element creation give the same results as before.